In coupon rows, each card is identified by its title. Two different coupons with the same title collide: multi-column rows get the same row key and carousel items get the same item key. The impression and click callbacks also receive only a bare Int instead of the shop the coupon belongs to. Rows should identify each coupon uniquely, and the callbacks should report the coupon's shop so tracking and navigation can use it.

Today `titleSummary` in `CouponMultiColumnRowViewState` joins `keyPrefix` with the cards' `CARD_TITLE` values. The carousel's `keyFunction` also keys items by `CARD_TITLE`. The existing comment even admits that rows with identical titles share a key. Titles are display text and not identity, so duplicates break list diffing and can mix up state between rows. I'll switch both places to a per-card key on `CouponCardViewState`, which is `cardKey`. The prefix-then-underscore-joined shape stays the same, so only the uniqueness changes. I'll update the comment in `CouponMultipleRowViewState` that describes the multi-column key.

The callbacks `onImpCoupon` and `onClickCoupon` are typed `(Coupon, Int) -> Unit`. I'm changing them to `(Coupon, ShopModel) -> Unit` so handlers get the shop directly instead of an index they have to resolve. The signature has to change in every row state and implementation: the carousel, the multiple-row Carousel and MultiColumn subclasses, and `CouponPostedShopRowViewState`. That last one also switches to raw `Coupon` lists. Callers that build these states probably need a look too. A test should check that two cards with equal titles but different keys produce distinct row keys.